The repository class and the base factory class are named umlRepository and umlFactory$Class. Those lowercase names break Java's convention that type names start with a capital letter, and they look out of place next to everything else in the UML model packages. The wanted outcome is that both types follow the convention.

Right now SendAction$Factory$Class imports umlRepository and umlFactory$Class, extends umlFactory$Class, and takes a umlRepository in its one-argument constructor, which assigns it to the inherited repository field. I want the repository type to be UmlRepository and the base factory to be UmlFactory$Class. Every generated factory refers to these two types, either by import or by fully qualified name as in Binding$Factory$Class and CallAction$Factory$Class. So the rename has to reach every one of them in the same change, or the build breaks. I'll update the imports, the extends clause and the constructor parameter type. The behaviour stays the same: the no-arg constructor still leaves the repository unset, and build still depends on it being assigned.

An alias or a thin subclass under the old names would only keep the inconsistency alive, so a straight rename is cleaner. Beyond the factories, I still need to check for remaining references, including string or reflective uses of the old names. No new behaviour needs testing; a full compile plus the existing factory tests should confirm nothing still refers to the lowercase names.